The register screen test only loosely checks its two agreement links. It accepts any local address ending in the page name, so a wrong host, port or path prefix can slip through. Each link should be checked against the exact page the test server serves. Its comment also misdescribes what the helper does.

Right now assertLinksOpen is a static helper. It taps each ClickableSpan in the agreement text, takes the next WebActivity intent, and checks that the "url" extra starts with a loopback prefix and ends with "/h5/" plus "userAgreement" or "privacyAgreement". That check is loose. It says nothing about which port or host path the app actually uses, so a link pointing at the wrong place could still pass. The comment also says the helper "returns the URLs", but it is void and returns nothing.

I want one exact assertEquals per link, comparing against the h5 base URL that the test server reports, probably through a method like server.h5Url() on the server object. I need to confirm that method exists on the server the SignInBase tests use, and that it yields the base ending in "/h5/". Because server is an instance field, the helper can no longer be static. I'll also rewrite the comment to say the links open, in order, the user agreement and then the privacy policy in WebActivity. The test should still require exactly two spans and the order userAgreement, then privacyAgreement.